In the loan record list, tapping an image can open the preview on the wrong picture. This happens when the record's image list contains null entries or entries with empty URLs. The preview should start on the image that was actually tapped, so users see what they selected.

The click handler builds `imgUrls` by skipping null images and those with empty `imgUrl`. It then passes the raw `position` from the original `item.imgList` to `ImagePreviewer.preview`. Once entries are skipped, that position no longer lines up with the filtered list. The preview lands on a later image, or possibly past the end if the tapped index exceeds the filtered size. I fix this by mapping `position` into the filtered list: while filtering with `withIndex()`, I count the kept entries whose original index is below `position`. That count is the tapped image's index among the kept URLs.

If the tapped entry was itself skipped, the count could point one past the last kept URL. So I clamp the index with `minOf(startIndex, imgUrls.size - 1)`. The existing empty check keeps that value from going negative. Tests should cover a null image before the tapped one, a tapped invalid image at the end, and a list with no skipped entries, where the index is unchanged.